MicroGalleryAdapter's protected no-argument constructor leaves the item list null, so isEmpty() throws a NullPointerException until a list is supplied. getCount already copes with a missing list. An adapter built this way should report itself as empty instead of crashing.

Today the items field is declared without an initializer, and the protected constructor leaves every field unset. A comment on isEmpty says that, unlike getCount, it needs items to be non-null. Calling this.items.size() on a freshly constructed adapter therefore dereferences null. A list view or subclass may ask isEmpty before any data arrives, and that call fails.

I could add a null guard inside isEmpty to match getCount. Initializing items to an empty ArrayList at the declaration is simpler. It makes every constructor path start from a valid empty list, so isEmpty can keep its plain size check and the caveat comment goes away. I'll add the ArrayList import. I'll also update the constructor's doc to say it leaves every field except items unset. inflater, footerView and clickHandler still have to be set before getView or bindCell. If anything later assigns null to items, it would still throw; that's worth checking. A test should build the adapter through the no-arg constructor and assert that isEmpty returns true without throwing.